The veil client-state code is full of explicit numeric casts that Java's widening already performs: int to double, int to long, long to float. They make the distance checks, the expiry check and the progress calculation harder to read. I want that noise gone so the arithmetic reads plainly. The behaviour must stay exactly as it is, because these values drive when veils expire, who they hide and how they fade. This is part of a wider readability pass over the client rendering code.

Right now the squared remove radius is written as `Math.max(4.0D, (double)(payload.radius() * payload.radius()))`. The expiry test casts `lifetimeTicks` to long, the visibility loop casts `radius * radius` to double, and `Entry.progress` casts both the elapsed ticks and the lifetime to float. In every case the cast is applied to a value the compiler would widen the same way anyway. The product is computed in int first and only then converted, so dropping the outer cast does not change when the multiplication happens. A long minus a long compared against an int widens the int to long. A long plus a float becomes float, and a float divided by an int stays float. So I can remove all of these casts without touching a single comparison or constant. That means the floor of 4, the strict `>` on lifetime (an entry is still active at exactly its lifetime) and the clamp to 0..1 all stay as they are.

I am deliberately not reordering anything or moving the multiplication into double. That would be a behaviour change hiding inside a cleanup. The companion renderer and post-processor files get the same treatment, and some literals there move to named values, so the whole pass should be checked for identical results. A test should pin down three things. First, `progress` gives 0.2625 for lifetime 40, 10 elapsed ticks and partialTick 0.5. Second, an entry at exactly its lifetime survives pruning while one tick later it is removed. Third, a removal payload with radius 1 still clears centres within squared distance 4.